The dashboard filters give wrong results. Picking a village leaves the hamlet list unfiltered, and in the regional language the village is not even found. Choosing only a year is ignored unless a month is also chosen. Several section filters build their queries with the wrong conditions, so some counts do not narrow by village, month or group. On the inactive-members list, the loading row stays visible and keeps firing once every record is loaded. I want hamlets limited to the chosen village in both languages, the year filter to work on its own, consistent filtering across sections, and paging that ends cleanly.

When a village is chosen in spin_village at a position above 0, the handler looks up a VillageCode by matching the spinner text against VillageName. It stores the result in sVCode and never uses it. Then it calls fillspinnerHamlet with sQueryT, the same query that position 0 uses. So the hamlet list never depends on the village. When iLanguageID is 2, the spinner probably shows VillageNameLang text, and comparing that against VillageName finds nothing. I will choose the column by iLanguageID, the same way the hamlet display column is already chosen. I will then build a query on mst_hamlet that filters by that VillageCode and IsDeleted = 0, and pass it to both language branches. I am not pointing sQueryT at the village. The position 0 branch still needs it as the full list, so a separate local query keeps that branch unchanged.

The inactive-members pager checks dataNum.size() <= Member_inactive.size(). When the two sizes are equal, everything is already shown, yet the check still enters the 5000 ms delayed-append path and leaves the loading row visible. I will make the comparison strict. The else branch currently only shows a "Loading data completed" toast, so I will also have it call showLoading(false) and notifyDataSetChanged. Otherwise the loading row that was switched on just before the check stays on screen.

In the filter builder, month and year are read together only when both spinners have a selection. That silently drops a year chosen on its own. Month should still need both, because it is the spinner position and means nothing without a year. Year gets its own check on spin_year's position. Month keeps its default of "0" when it is not taken, and the query strings built later already carry Month= and Year= clauses.

villageselect currently compares WGRGGUID to sWgrg with equality, and it has no leading conjunction. sWgrg looks like it can hold more than one group, probably as a list of quoted GUIDs, so I will use an IN clause. When sWgrg is empty, villageselect becomes an empty string so it cannot force a match against an empty GUID. I still need to check how sWgrg is assembled, to confirm its values are already quoted.

The section switch is where most of the inconsistent counts come from. In the case just before 6, wgrgcondition is only prefixed with selectvillage, and pswgrgselect, villageselect1 and villageselect2 are left at their defaults. I will rebuild them from monthyearselectps, monthyearselect2, villageselect2 and selectvillage, matching the pattern case 8 already uses. In case 8, monthyearselect4, monthyearselect5 and wgrgcondition were never narrowed, so I will derive them from villageselect1 and monthyearselectps. In case 6, villageselect2 is set to bare selectvillage, and it probably needs a leading " and" to join correctly. I only need the " and" if selectvillage and monthyearselect2 lack a leading conjunction. I will check their definitions before relying on that, because a doubled or missing "and" breaks the SQL.

For testing, the hamlet spinner should list only the chosen village's non-deleted hamlets under both language IDs, and show the full list again at position 0. A year alone should produce Month=0 with the chosen Year. Both alone and together, sections 6, 8 and the one before 6 should produce SQL that parses, with counts limited to the chosen village and period. Multiple selected groups should be matched through the IN clause. On the inactive list, scrolling to the end should hide the loading row exactly once and show the completion toast, with no further delayed appends.